Many view lookups across the fragments and adapters still wrap findViewById in explicit casts, such as (RecyclerView) or (LoadingHolderView). Those casts are redundant clutter and produce lint warnings. The wanted outcome is cleaner, warning-free lookups with no change in behaviour.

In ClubsFragment the setup code assigns mRecyclerView and mLoadingHolder by casting the result of root.findViewById to RecyclerView and LoadingHolderView. The sibling fragments and ClubsAdapter's ViewHolder follow the same pattern. With a compile SDK where findViewById is generic and returns T extends View, these casts are probably redundant, since the type is inferred from the assignment target. I drop them so the code matches the current API and the warnings go away. Keeping casts only where the inferred type would be ambiguous is the alternative, but every site here assigns straight to a typed field or local, so inference covers all of them.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Lookups already written without a cast, such as mContainerCounter and timerC, stay as they are. The same sweep has to reach the other fragments and adapters. I should confirm the project's compileSdk supports the generic signature. No new test is needed beyond a successful build and the existing screens still inflating.